ZoomPane no longer fits the reworked widget base and key-remap API that its sibling panes in the same package now use. Styles are set through the general UiProvider type rather than StyleParser. Hit testing goes through a differently named hook. The key-remap entry point has moved to a different nested holder. The constructor also names ContentWrapper without importing it. ZoomPane should follow these APIs like the other panes do, and it must keep its current behaviour. That means hit tests scaled by zoom that fall back to the pane itself, and the existing keyboard zoom actions.

ZoomPane currently overrides setStyle(StyleParser) and findWidgetAt(int, int). It reads remapped key codes through KeyRemap.Lookup.remap. The no-argument constructor passes StyleParser.Holder.instance directly to Handler0. The sibling panes are being moved to a common shape: SimplePane, BufferedPane and ViewPane now override setStyle(UiProvider), and AlignedCell and WeightedLinearLayout already take UiProvider. ZoomPane's old signatures would probably no longer override anything, so its style handling and hit testing would stop being used or stop compiling. The second constructor also takes a ContentWrapper, and ContentWrapper lives in app.widget2, which this file does not import yet.

I will do the same as the siblings. setStyle will accept a UiProvider and cast it to StyleParser, because Handler0 is still built from a StyleParser. replaceHost will receive the provider unchanged. The default constructor will cast StyleParser.Holder.instance to StyleParser before building the Handler0, just as the other panes do. I could instead add an overload that takes StyleParser, or keep the old method next to the new one. That would leave two entry points that behave differently, and it would break the pattern the rest of the package is adopting. Matching the siblings keeps these panes interchangeable.

The cast has an edge case. If a UiProvider that is not a StyleParser reaches setStyle, it now fails with a ClassCastException. Before, the type system stopped this at compile time. The sibling panes accept the same trade-off. AlignedCell goes further and checks for null after casting, but I will not add that here, so the other panes stay consistent.

The renamed hit-test hook must keep its body unchanged. It divides x and y by zoom and rounds with MathUtil.round to undo the paint scale. It passes the result to super.hitTest. If nothing is hit, it returns this instead of null. Keyboard handling also keeps its structure. Only the remap holder changes from Lookup to Remapper. The checks stay independent, so a key remapped to several zoom actions still triggers each of them. A held key is still consumed without changing the zoom. Zoom in and zoom out each still apply two 1.05 steps. Other callers of findWidgetAt or KeyRemap.Lookup elsewhere in the project probably need the same rename, and I still need to check for them.

Tests should cover the following. Calling setStyle with a StyleParser installs a new Handler0 host. The default constructor still builds a valid pane. At a zoom of 2, a hit test at a point maps to the child at half those coordinates. A hit test on empty space returns the pane itself. A press of the remapped zoom-in key multiplies the zoom by about 1.1025, clamped at each step. A held repeat of that key returns handled and leaves the zoom unchanged.